The Avo analytics helper no longer builds against the rest of the project. Its overridden methods do not match the loader interface it implements. It calls entity-holder and logger methods under names that no longer exist. The Firebase app-instance-id fetch depends on listener types and task methods with unclear names instead of the standard Play Services Tasks API. The class needs to compile against the current interfaces while keeping its behaviour: upload the app instance id when analytics is allowed, build and cache the Avo tracker, and report a missing app instance id. Until it does, the module holding it cannot ship.

Right now `AvoHelperImpl` declares `override suspend fun onboardingUploadAppInstanceId()` and `override suspend fun getAvoImplInstance()`. The interface it implements, `AsyncDataLoader`, probably declares `loadData` and `saveData`, the same pair that `AsyncDataStore` uses. If so, neither override matches anything. The bodies are fine. The first checks `rudderStackHelperImpl.loadData()`, returns early on false, and otherwise identifies the RudderStack client with the app instance id. The second returns the cached `avoInstance` if there is one, and otherwise builds it and, unless tracking is enabled, syncs user properties. So I keep the bodies and rename the overrides to `loadData` and `saveData`. `AsyncDataStore` now carries `Continuation<? super Boolean>` and `Continuation<? super RudderClient>`, so `success` is typed as a Boolean and `client` as a `RudderClient` without casts.

The Firebase fetch is the larger problem. It imports `wg.d_2`, `e_2`, `f_2` and `j_2` and calls `h`, `f`, `b` and `d` on the task. What those names mean is unclear. `FirebaseAnalytics.getAppInstanceId()` returns a Play Services `Task<String>`, so the matching calls are `addOnSuccessListener`, `addOnFailureListener`, `addOnCanceledListener` and `addOnCompleteListener`. The listener classes should implement `OnSuccessListener<String>`, `OnFailureListener`, `OnCanceledListener` and `OnCompleteListener<String>`. `AppInstanceIdCallback` is currently a Kotlin `(String?) -> Unit`, which is not a success listener, so it becomes an `OnSuccessListener` with `onSuccess`.

I could replace the whole `suspendCoroutine` block with the `await()` extension from the coroutines Play Services artifact. That adds a dependency, and its failure path throws, while the current code resumes with null. Keeping the explicit listener classes preserves the exact semantics. Success resumes with the id, which may itself be null. Failure and cancellation both resume with null. The complete listener does nothing. The Tasks contract fires exactly one of success, failure or cancel, so the continuation is resumed once. I keep the no-op complete listener as it is. I declare `onSuccess` with a `String?` parameter, since the Java interface gives Kotlin room to accept nulls.

The entity lookups move from `EntityInstanceHolder.instance` and `getInstance(context)` to `EntityInstanceHolder.getInstance()` and `getInstance2(context, false)`. I still need to check what the `false` flag controls and confirm it gives the same lookup as before. Otherwise both the tracking-enabled branch and the user-property branch would quietly change which entity they read.

Logging moves to the current logger API. `logError` becomes `logException`, which matches the other tasks now calling `LoggerHolder.logger.logException`. `logErrorWithDetails` becomes `reportWithExtras`. That method probably expects a mutable map of nullable strings, so the metrics become `mutableMapOf<String, String?>` and keep the single `"firebaseAppInstanceId" to "is null"` entry and the "AppInstanceId is null" message. The new `RudderStackHelperImpl` supplies the store side: `loadData` reads the analytics opt-in and `saveData` returns the RudderStack client. Whoever assigns `rudderStackHelperImpl` should get that implementation.

Tests should cover four things. `fetchFirebaseAppInstanceId` resumes with the id on success and with null on failure or cancel. A null id triggers `reportWithExtras` once with that metric. A second call to `saveData` returns the cached tracker without refetching. `loadData` does not touch the client when the store reports false.